The medical record tests currently stop after checking that the type filter narrows the list. Nothing checks that tapping a record opens that patient's case, and nothing covers searching records by record number. Both are everyday paths for clinic staff. A regression in either one would go unnoticed. Tests are wanted for both behaviours, run against the fake server's seeded data.

The existing test in MedicalRecordTest logs in, opens "病历" from home, and picks "正畸" in the popup. It waits until "王小明" disappears and asserts that "李红" remains. It never interacts with a row. I want to extend it: tap "李红" and take the next started intent from the records activity. The intent should target TextCaseDetailsActivity and carry the "Id" extra "G-C2". That id probably comes from the seeded record for 李红, so I need to confirm it against the seed data. I check the intent directly instead of following it into the details screen. That keeps the test about the list's wiring, not about how the details page renders.

Search gets its own test, searchRecords, which starts from the same entry point. It taps the "⚲" icon and follows the started activity, without assuming its class. It types "BL0002" into et_search_medical_record_content and taps "搜索". Then it waits for "李红" to appear and asserts that "王小明" is absent, which shows the query filters rather than lists everything. The wait and then the null check only make sense if BL0002 really belongs to 李红 in the seed, so that needs a look. The two new imports cover assertEquals and the details activity class.